The transfers history paging source still calls the repository's list lookup and the date helper with their old shapes. The lookup now takes a page size instead of a limit, and the day-stripping helper is used as an extension on dates. Update the callers so the history screen builds and keeps paging and grouping by day.

TransfersHistoryDataSource asks repository.findListBy for each page, passing the requested page and pageSize under a parameter named limit. It does this in two places: the initial load and the later page loads. The repository signature is probably being renamed so the argument reads as a page size. That name matches how the paging code already reasons about pages: a full page means another page follows, and getNextPage returns null otherwise. Separately, getGroupedByDateList groups items by DateUtils.removeTime(it.createdAt), and that helper is becoming an extension member on DateUtils. A member extension can't be called as a static function, so I enter the DateUtils scope with `with(DateUtils)` and call `createdAt.removeTime()` there.

The values passed stay the same: page and pageSize go through unchanged, so the next-page logic is unaffected. Grouping should still land items from the same day in one group. I still need to check the repository implementations and any other DateUtils callers. A test should pin that grouping by day and the next-page result are unchanged.